The radar screen still draws through the old palette helper and the crosshair's old paint call, which the reworked drawing code no longer provides. The radar should draw its crosshair and locked-target segments the way the other screens now do, without clipping problems.

Right now Radar.draw calls Palette.apply(g) before and after crosshair.paint(). drawSegment skips any segment whose target() is null. For the rest it calls Palette.apply(g), then sets the colour and draws with the given offsets. The palette type is being replaced, and Compass.spawnSegment already takes an Animation. Segment now draws itself through draw(g, offX, offY, a, b) in its shade colour, so paint() and the palette setup have nothing left to attach to.

I'll add a small shared DrawUtil.prepare(g) that clips to the full 240x320 screen by offsetting the clip with the negative of the current translation. That gives the radar a clean clip even if a caller left g translated. The crosshair is drawn with zero offsets, so its world position maps directly to the screen. The early return for untargeted segments stays. A test should check that a translated Graphics still shows the crosshair, and that segments without a target are not drawn. Other users of Palette probably need the same pass.